The soldier intro dialog still calls ResourceManager helpers by names that the rest of the codebase is dropping: getDrawableResId for the portrait and getString3 for the description. It should use the same lookups the other screens now use, so it keeps compiling and behaves the same way.

Right now SoldierIntroDialog builds the portrait key from "intro_soldier" plus the base type id and resolves it through getDrawableResId. It then builds the description from "soldier_" plus the full type id and resolves that through getString3. Other screens are moving to a consistent ResourceManager surface. NpcDialogView and GambleRankingView already get image ids from getAtlasId and text from getString, and AdventureLevelConfig and SelectLevelActivity drop getString3 for getString. So this dialog needs the same two substitutions. Renaming or wrapping the old methods would only prolong the split.

The keys and the rest of the flow don't change. The image is still shown only when the returned id is not getDefaultResId and isResourceAvailable accepts it, so a missing portrait stays hidden. I should probably check that getAtlasId returns the default id on a miss, the way the old lookup did, or the visibility check breaks. A test should pin down three things: a known soldier shows its image and text, variants that share a base share the picture, and an unknown base hides the image.